The two parsing helpers in Reform, newPhone and newBeneficiary, are hard to follow because their working variables have generic names such as temp, temp2, temp3, temp4 and temp5. Readers have to trace each one to learn that it holds the list of split numbers, the per-number {type, number, extension} entry, a comma position, a "found an opening parenthesis" flag, or the running share total. I want these locals to have names that say what they hold, so the classification and share rules are easier to review. Parsed output and behaviour must stay exactly the same.

In newPhone, the input is stripped of some characters into `number` and uppercased. An encoded marker and "EXT" are both replaced with '#', and the result is split on commas into `temp`. For each piece, `temp2` is built as a three-slot array {type, number, extension}, starting as {"T", "", ""}. The piece is split on '#' into `parts`. The first part becomes the number and the rest are joined into the extension. The type becomes "M" if the number starts with "08", or if its first dash is at index 2 and the two characters before it are not "02". Dashes are removed from the number and the extension after that, and the array is added to the result Vector. newBeneficiary replaces commas with spaces when an earlier '(' is found. It uses `temp3` for the comma position, `temp4` as a 0/1 flag and `temp5` as a StringBuffer. It then splits on commas into `temp` and keeps a running share total in `temp2`.

The problem is that the same generic name means different things in the two methods. `temp` is a String array in both. `temp2` is a String array in newPhone and a String total in newBeneficiary. Someone checking the "M" rule or the 100.00 share check has to keep the mapping in their head. The existing comments already describe the values in domain terms: entries as {type, number, extension}, the running total, the '(' check. The names should match.

I'll rename only, with no restructuring. The code suggests tidy-ups, such as collapsing the manual dash-removal loop into one replace call, turning the int flag into a boolean, or flattening the nested ifs around the dash index. Each of those risks a small behaviour change, for example replaceAll treating its argument as a regex, and would mix logic edits into a readability change. Keeping it a pure rename means the review is just checking that every use was updated the same way. In newPhone I'll use `numbers` for the split list and `entry` for the per-number array. In newBeneficiary I'll use `entries`, `totalShare`, `commaPos`, `openParen` and `buf`. `openParen` stays an int compared with 0, as now.

I need to watch for name clashes. newPhone already has `number`, `parts`, `k` and `result`. newBeneficiary has `result`, `k`, `commas`, `stored`, `count` and `beneficiary`, and it calls a `split` helper. None of the new names collide with these, and `numbers` is different from the existing `number` String, which is reused as scratch in the dash loop. The new locals in newBeneficiary are declared in the same places as before, so `commaPos`, `openParen` and `buf` stay inside the inner block, and `entries` and `totalShare` stay in the outer try block. `entry` is still assigned a new array on every loop pass, so each element of the Vector stays a separate array. Every renamed identifier is a local, so nothing outside these methods should need to change. Callers only see the returned Vector.

I'm deliberately not touching any behaviour here. That includes the '(' scan that never looks at index 0, the share added to the total before the checks, and silently dropping long names. Those deserve their own look, but not in a rename.

Tests should pin the current output so the rename can be checked against it. For newPhone: "081-2345678#12" gives {"M", "0812345678", "12"}. "02-1234567" stays type "T". Input with several '#' separators joins everything after the first '#' into one extension. A comma-separated input gives one entry per number. For newBeneficiary: a comma inside parentheses does not split an entry. A share above 100.00, or one that brings the running total to 100.00 or more, is stored as "0". Running these before and after the rename and getting identical results is the real check.